The method names in the DoctorApi2 Retrofit interface do not match the names the rest of the app uses for these actions. The callers speak of getBrokerInfo, fetchCommonlyList, addCommonly, updateCommonly, deleteCommonly, updateInquiryStatus, getPatientStatus and bindPatient, but the interface declares differently named methods for the same endpoints. The interface should expose exactly those names so callers can use them.

Nothing about the requests may change. Each call must keep its HTTP method, path, path variables, form fields and response type. The mismatch matters because it probably keeps call sites from compiling, and it makes the API harder to read.

Today DoctorApi2 declares getBroker, getMsgTemplateList, addMsgTemplate, updateMsgTemplate, deleteMsgTemplate, sendInquiryMessage, getBindStatus and acceptPatient. Each is a Retrofit method whose request is defined entirely by its annotations: @GET or @POST with a path, @FormUrlEncoded where needed, and @Path or @Field parameters. The Java method name plays no part in the request. So the problem is purely one of naming. The names the rest of the app works with are getBrokerInfo, fetchCommonlyList, addCommonly, updateCommonly, deleteCommonly, updateInquiryStatus, getPatientStatus and bindPatient. I'll need to check the call sites to confirm they all expect these names.

The fix is to rename the methods in place. Because the annotations carry the request, renaming leaves the wire behaviour alone. I considered adding the new names as aliases next to the old ones. That would duplicate every endpoint and leave two ways to make the same call. Renaming the callers back to the current names would also work, but "Commonly" is what the template feature is called elsewhere, since the types are CommonlyEntity and CommonlyEntityList. Aligning the interface with that naming is the smaller and clearer move.

I have to copy each method's annotations and parameters over exactly as they are. Several details are easy to get wrong here. The template paths start with '/', so they resolve against the host root. The three patient paths have no leading slash and are appended to the base URL's path. updateCommonly and deleteCommonly take an int id, while addCommonly takes no id. updateInquiryStatus still posts a type field to /doctor/inquiry/{inquiryId}/sendMessage, even though the name now describes the intent rather than the path. refusePatient already has the expected name and stays as it is. getPatientStatus still returns StatusEntity, and that class needs to exist as an entity. Any other callers of the old names, for example in presenters, have to be updated too.

A test should build the Retrofit service against a mock server and call each renamed method. For every call it should check the recorded HTTP method, the path and the form body. The leading-slash paths should drop any base path, and the relative patient paths should keep it. That pins down that only the names changed and the requests stayed the same.